The Dx flow's navigation no longer fits the shared compose toolkit's navigation helpers, whose calling style has changed, so the Dx graph does not build. The other navigation graphs in the app are being moved over as well. The Dx graph should work the same way as before with the new helpers. Home, History, Possible Conditions and Evidence must each still get their own view model and the same route argument handling, including the custom encoding of the diagnosis result. Back presses must still leave the flow. This matters because the Dx flow is about to be opened from a visit in the main navigation.

Right now `NavigationWrapper` hands the graph a `navController` lambda parameter, and `NavHost` takes it from there. Each screen is registered through `composableWrapper` with a two-parameter lambda, `viewModel` and destination. The view model and destination types come from the type annotations on those parameters. Home, Possible Conditions and Evidence also pass a `typeMap`, and Evidence maps `DiagnosisResult` to `ConditionNavType`. The toolkit helpers now give the nav controller and the view model as lambda receivers rather than as parameters. Only the destination is still a parameter. So the current lambdas no longer match.

For the wrapper, I drop the parameter and pass `this` as `navController`. For the screens, the view model type can no longer be inferred from a lambda parameter, because it is now the receiver, and a lambda literal cannot annotate its receiver. That leaves explicit type arguments on each `composableWrapper` call: the destination type first, then the view model type. This is the same form the onboarding graph uses for `DxDestination.OnBoardingScreen` with `DxOnBoardingViewModel`. I keep the destination parameter as an ignored `_` with its type written out for readability. Inside each body I bind `val viewModel = this` with the concrete type, so the `BackHandler { onLeave() }` calls and the page calls read as before. The type maps stay exactly as they are. That includes Home's map, where the repeated `String` key collapses and leaves two entries.

A test should check three things. Each of the four destinations resolves its matching view model type. An Evidence route carrying a `DiagnosisResult` still decodes through `ConditionNavType`. Back on any Dx screen calls `onLeave`. The onboarding graph needs the same receiver change, and the main `Navigation` gains a Dx route that calls into this graph. Those are handled alongside this one.